On the commodity details screen, the list items are filled in from the background network callback, so the list's data changes off the main thread. Leaving the screen also does not stop the countdown timer, and it keeps updating the time fields after the activity is gone. List updates should happen on the main thread, and the countdown should stop once the detail screen is destroyed.

Right now, once the list request returns code 200 and the parsed CommodityInfo also reports 200, the callback adds listInfo.getData().getData() straight into items. It then sends a what == 2 message to messageHandler. Because of this, the list backing the adapter changes on the network thread, while the handler may be reading it, for example when requestType == 1 inserts a placeholder at index 0. I want the callback to pass the parsed list as message.obj and to do nothing else with it. The handler then appends it in its what == 2 branch, before the placeholder logic runs. That keeps the order the same as today and puts every list mutation on the main thread. A null obj gets skipped.

Separately, onDestroy unregisters EventBus and pauses Glide, but the countdownTask posted on handler keeps rescheduling itself. I'll remove its callbacks in onDestroy. A test should open a loaded detail, press commodity_back, and record time_second. After advancing the main looper by two seconds, the text must be unchanged.